The drop-down toolbar button (the Undo/Redo style panel with a main button and an arrow beside it) only reacts once a full click is finished, on release. A user who presses the arrow expects the menu to open right away, as menus usually do, and the main button should act on press as well. Both parts should act on a left mouse press, while hover borders and the pressed look of the arrow keep working as they do now.

Right now the ToolbarPanel constructor puts an ActionListener on menuButton that calls activate() and one on arrowButton that calls pressArrow(ToolbarPanel.this). A single shared MouseAdapter on both buttons calls hoverEnter and hoverExit. Since the buttons act through action events, they fire only when the button model finishes a click, which means on release over the button. So the popup appears late. I could add a mousePressed method to the shared adapter and leave the action listeners in place, but then a press followed by a release would run the handler twice. The action listeners have to go. I plan to give each button its own mouse listener: one for the main button that handles press and hover, and one for the arrow that opens the menu on press and also handles hover. Because the shared hover tracker goes away, both new listeners must call hoverEnter and hoverExit, or the border stops following the mouse. They should probably respond only to a left-button press, and I still need to check how disabled buttons and a press on the arrow while the menu is already open behave through pressArrow. The ActionListener and ActionEvent imports may end up unused.

The tests need changes too. Calling doClick no longer reaches the handlers because no mouse event is sent, so click("Undo") becomes a real MOUSE_PRESSED with BUTTON1 dispatched to the button on the EDT. The test that called ToolbarPanel.pressArrow directly now presses the arrow button (ToolbarPanel.getArrowButton) and checks that the popup holds the expected items.